The railgun beam's hit-detection code is hard to follow. The temporary names in the tick logic (arrayList, list, targetPos, normalizedPos) say nothing about what they hold, and the beam-damage getter casts a value that is probably already a float. Please tidy this so the intent reads at a glance: what the ray is, which way it points, and which entities it collects. Behaviour must not change. The same entities are hit for the same damage, the owner and its allies are still spared, and the sampling range along the ray stays exactly as documented.

Right now, when the beam has an owner, the tick builds a list named arrayList. It casts a block-collider clip from half a block above the entity's position out to a point 30 blocks along its look direction. It takes the vector from the start to the hit point and calls it targetPos, then normalises that into normalizedPos. It steps i from 1 while i is below the floored length of targetPos. At each step it queries living entities in a box grown by 0.5 around the sample point, excluding the owner and anything allied with it, and stores them in a local list before adding them to arrayList. Every collected entity is then hurt with the beam's damage source. None of the names is wrong, but targetPos is a displacement rather than a position, and arrayList and list describe the container, not the contents.

I'll rename the displacement to ray, the unit vector to direction and the accumulator to targets. I'll also drop the intermediate list and pass the query result straight into addAll. I'm choosing renames over pulling the sampling into a helper method. The loop is short, its existing comments already explain the bounds, and a helper would need the owner, the level and the start point passed in for little gain.

The loop bound has to stay exactly as it is, with the strict less-than against Mth.m_14107_ of the ray length. That keeps the commented behaviour: a 30-block ray samples steps 1 to 29, and a ray shorter than 2 blocks samples nothing. The owner/ally predicate must also move unchanged into the inlined call. Entities can probably land in targets more than once when the sample boxes overlap them. I'm not touching that here, and it deserves a separate look.

In getBeamDamage the (float) cast is redundant if BEAM_DAMAGE is a Float accessor, which setBeamDamage's float parameter suggests. Unboxing then gives the same value. I still need to confirm the accessor's declared type before I rely on that. A test should pin a ray of known length to the same sampled steps, the owner and its allies being skipped, and getBeamDamage returning whatever setBeamDamage stored.